The evaluation-set-item models in the SDK type their `expectedOutput` as `ProvidedProcessorOutput`. For evaluation set items the API now treats this as the legacy provided-output shape, distinct from the general provided-output type. Creating an item, updating one and reading one back should all use `LegacyProvidedProcessorOutput` consistently. The JSON field stays `expectedOutput` and the wire format stays the same. Callers need one type they can take from a fetched item and pass straight into a create or update call. Right now the SDK gives these shapes names that do not match what the API calls them.

`EvaluationSetItemsCreateRequestItemsItem` today holds a `fileId` and an `expectedOutput` typed as `ProvidedProcessorOutput`. It uses a staged builder, and `expectedOutput` is mandatory: the setter rejects null with `Objects.requireNonNull`, so a caller cannot reach `build` without it. Jackson deserializes through the same builder via `@JsonSetter("expectedOutput")`. The getter carries `@JsonProperty("expectedOutput")`, so both directions of serialization go through the named field.

The need comes from the API definition, which now calls the expected-output shape for evaluation set items the legacy provided processor output. The plain `ProvidedProcessorOutput` name probably now stands for, or is reserved for, a different shape. If the SDK keeps the old name here, it would tie evaluation set items to whatever that name comes to mean.

I could keep `ProvidedProcessorOutput` and add an alias, but that leaves two names for one concept, and callers would still have to guess which one to use. A straight rename to `LegacyProvidedProcessorOutput` is clearer. It touches the import, the field, the constructor, the getter, the builder field, the builder setter and the `ExpectedOutputStage` interface method.

The same rename has to happen in `EvaluationSetItem` and `EvaluationSetItemsUpdateRequest`. Otherwise an item read from the API could not be fed into an update without conversion. I also need to confirm that `LegacyProvidedProcessorOutput` exists in `ai.extend.types` with the expected fields. Any remaining references to the old type elsewhere, including docs and examples, still need a look.

For edge cases, the JSON key stays `expectedOutput` and the null rejection stays. Only the Java type changes, so payloads should serialize the same way, provided the new type keeps the structure of the old one. This is a source-breaking change for callers who construct these objects with the old type, which should be called out.

A test should deserialize a create item from JSON that includes `expectedOutput` and check it lands as `LegacyProvidedProcessorOutput`. It should confirm that passing null to the builder's `expectedOutput` throws. It should also round-trip a fetched `EvaluationSetItem`'s `expectedOutput` into an update request and check that the serialized JSON is unchanged.